Search results are written into the adapter's backing list from a background thread while the RecyclerView may be reading it, which risks crashes or inconsistent display. The list should only change on the main thread, with results still appearing once loading finishes.

Right now LoadSearch.doInBackground passes listSearch straight into HomeFragment.loadTracks, so tracks are probably appended to the adapter's list off the main thread. The adapter can read that list during layout before notifyDataSetChanged runs in onPostExecute. RecyclerView expects its data to change only on the UI thread, so this is a likely source of inconsistency crashes. The same thing happens in the saved-songs loader, which adds to listOffline from the background.

My fix is for the task to own a package-private list field, found, and pass that to loadTracks. onPostExecute then does listSearch.addAll(found) just before notifyDataSetChanged, so the swap and the notify happen together on the main thread. I prefer this to synchronizing the list, because the adapter's reads would still race with the writes, and to building a new adapter, because that is more churn than needed. loadTracks keeps its signature. Whether listSearch should be cleared before a repeat search still needs a look. A test should check that listSearch stays unchanged until onPostExecute runs.